The stalwart golem's walk animation looks wrong: its legs move together instead of stepping apart, and its arms also swing in unison. The left and right limbs should swing in opposite directions so the golem walks with a normal alternating gait.

In `setRotationAngles`, the `field_78795_f` pitch for each limb is set from the walk cycle. `LeftLeg` gets `cos(f) * -1 * f1` and `RightLeg` gets the same cosine with the opposite sign. `LeftArm` uses `cos(f * 0.6662)`, while `RightArm` adds a π phase shift. That scheme works for parts that face the same way. Here the right limbs are turned half round in yaw, though, so a positive pitch on them swings the other way in the world. The explicit sign flip and the π shift then cancel the mirroring, and each pair ends up moving together.

The fix is to give each right limb the same expression as its left partner. `RightLeg` uses the `-1` factor, and `RightArm` drops the π offset. I don't want to change the limbs' yaw instead, because that would also turn their geometry. The frequencies stay as they are: 1.0 for the legs and 0.6662 for the arms. The existing test checks raw pitch values, which would now hide the mirroring. It should instead check the world-effective swing, pitch times the cosine of the limb's yaw. At f = 0 and f1 = 1, that should pin each leg and each arm to opposite signs.